The signature keys (ObjectKey, EmptySignature, UiModeSignature) implement a home-grown Key type with an updateDigest method. Glide does not recognise them, so they cannot be passed to Glide as cache signatures. They should work as real Glide keys while keeping their equality and digest behaviour.

Right now ObjectKey implements a local key.Key and uses util.Preconditions. It writes object.toString() bytes into the digest through updateDigest. Glide's own Key interface asks for updateDiskCacheKey instead, so these classes never satisfy it. The fix is to import com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions and rename the override. The body stays as it is, so digests stay byte-identical. I could write an adapter that wraps the local key, but that only adds a layer. Switching the interface directly is simpler.

The same switch goes into EmptySignature and into UiModeSignature. UiModeSignature also has to call delegate.updateDiskCacheKey, keeping the delegate-first ordering, and it uses Util.hashCode. OkHttpFetcher moves to GlideUrl. Other users of the old key package probably need a look too.

Tests should pin down three things. Equal ObjectKeys give equal digests, and different ones give different digests. EmptySignature gives the empty SHA-256 digest. A night uiMode changes both equality and the digest.